When a product listing fails to load, for example an unknown listing id, the error screen shows the server's reason and also the generic "try again" text. When the user taps to retry, the old error text stays on screen while the new load runs. The screen should show only the server's message, or the default message if the server gives none, and no message at all while a retry loads.

Today `ProductListingFragment` makes its own `errorText` TextView and adds it as a child of `NoContentView`. In the error branch it calls `setNoContentViewType(1)`, which sets the view's own message to the try-again string and makes it visible. It then puts `resource.message` into `errorText`, so two messages are visible. In the LOADING branch only `setLoadingState()` is called. Nothing hides either text, so stale error text stays up during a retry.

I would rather have `NoContentView` own the message than keep patching a second TextView inside it. `setNoContentViewType` takes an optional message and shows it when it is non-empty, falling back to the type's default string otherwise. `setLoadingState` hides the message view. The fragment then drops `errorText` and passes `resource.message` through. Hiding `messageView` from the fragment would also work, but it leaves each caller to handle the loading case. The defaulted parameter keeps existing callers and the Java callers unchanged. The test should collect only visible, non-empty TextViews under the no-content view. It should check they are exactly "No listing toys", empty right after the retry click, and the same message again once the retry finishes loading. It also checks the recycler stays gone.